The kangaroo drop procedure uses two differently numbered names for the same "is this a living entity" check in its two drop branches. The numbering suggests the checks differ when they do not, so it should use one consistent name without changing which items drop.

The procedure spawns blood particles, then branches. If `m_6060_()` is true and the entity is not a LivingEntity for which `m_6162_()` holds, it drops `Items.f_42659_`. Otherwise, under the same LivingEntity/`m_6162_()` guard, it drops `Items.f_42658_`. Each drop has a pickup delay of 10. The comment explains why the guard is repeated. The two pattern variables are `_livEnt0` and `_livEnt2`. The numbers carry no meaning and make readers look for a difference that isn't there.

I will give both the same name. This is legal Java. Each binding sits inside a negated conjunction, so it is not definitely matched in either branch, and it does not leak into the following statement. That means the two names cannot clash.

I could hoist the check into a single boolean local instead. I'm not doing that, because it changes the structure the comment describes and goes beyond a naming cleanup.

Behaviour must stay identical. A non-living entity still passes both guards and drops an item. The file needs to compile, and a test should confirm that each branch still drops the same item as before. Other files probably get similar renames, and those still need a look.